The add-source form's fields are hard to follow because their names don't match what they hold. The accent colour is called sourceId. The server address is called sourceName, while the real display name is sourceLabel. The shared text-editor state is called host. The status line is called errorMessage even though it also shows non-error text. The pairing URL is called hint, and the verification result is called testState. Every edit to this form is error-prone as a result. The fields should be named for what they are, and the form should behave exactly as it does now.

SourceFormContent takes fourteen constructor values and draws the add-source form from them: type selector chips, an address row, an SMB-only share-path row, username and password rows, a display-name row, a status line, a pairing hint and the verify-and-save button. Most of the names lie about their contents. sourceId is a Color and is passed as accentColor and to focusScale. sourceName feeds the "服务器地址" row, so it holds the address. sourceLabel feeds "音源备注名", so it is the actual name. host is the second argument of every PromptAction, so it is the shared editor state. errorMessage is rendered in AppColors.text unless it contains 失败. hint is a URL spliced into the phone-pairing sentence. testState is only forwarded to ConnectAction as its result holder.

The fix is a pure rename to accentColor, address, editor, sourceName (now meaning the display name), statusMessage, pairingUrl and result. I keep the constructor order exactly as it is. SetupPanel builds this class positionally, and reordering would silently rewire states without any type error, because nearly all of them are MutableState<String>. I considered introducing a state holder object to replace the long parameter list. That would touch every caller's remember setup and change more than the naming problem calls for, so I'm staying with renames.

The risky part is that "sourceName" moves from the fourth slot, where it was the address, to the ninth slot, where it becomes the label. Every use inside the body has to follow its value, not its old spelling. The address row must read address.value and prompt with PromptAction(address, editor, 0). The name row must read sourceName.value with index 4. The ConnectAction call must keep passing the label before the address, as it does today. Only the identifiers change: sourceName, address, and result in place of testState. The PromptAction indices 0 through 4 stay as they are. So do the remember keys: none on most rows, type on the chips, verifying and viewModel on the button.

The callers have to follow. SetupPanel's parameters get the same new names in the same order, and its casts to MutableState stay the same. HomeListContent currently passes states named isPlaying, progress, selectedTab and so on into SetupPanel, so those need their real names too: sourceType, address, editor, sharePath, username, password, sourceName, formMessage, verifying and formPairingUrl. Its other fields, isLoading, errorMessage and onAction, become showAddSourceForm, statusMessage and onScanLocal. ConnectAction renames testState to result, including in its ValidationRequest. While I'm there, the neighbouring wrappers with misleading names are worth aligning as well: the pairing wrapper, the source-row wrapper and the immersive timeout row. The same goes for ItemListContent's focusRequester and settings. Comments that mention hint need updating to mention pairingUrl.

Edge cases are the behaviours that must not drift. A null or blank status message still draws nothing, and a message containing 失败 still uses the error colour. A blank pairingUrl still falls back to "也可扫码配置". The share-path row still appears only for SMB, and its text survives switching type. The verify button still shows "正在校验..." while verifying is true.

A test should pin the wiring, not the names. Opening the address row should edit the state that ConnectAction treats as the host. Opening the name row should edit the label. The password row should still use index 3. Pressing verify with an empty address should still set the "请先填写服务器地址" message. A compose test that fills each field and checks what reaches the view model would catch any slot I swap by mistake.